In TouchExplorationListener, the default branch casts callback.b to a type called i_2. That name says nothing about what the object is: the end-icon state of a dropdown text field. Readers have to chase the definition to follow the code. The cast, and the comment that names it, should use a name that describes the object. Behaviour must stay the same.

Today, onTouchExplorationStateChanged switches on callback.a. Case 20 takes the SearchBar path and toggles whether focus is allowed in touch mode. Every other value casts callback.b to com.google.android.material.textfield.i_2 and reads its h field as a TextView. The comment inside the switch names i_2 as well. That name gives no hint that this is a dropdown's end-icon state, so the branch is hard to read. The same kind of opaque name appears in several other classes, and the wider effort probably renames the class itself. Here I only need to point at its new name in the comment, the local declaration and the cast.

The fix is a plain rename, so the case 20 path and the field access endIconManager.h keep working the same way. I would not add a wrapper or an instanceof check, because that would change behaviour. The class declaration and every other reference to textfield.i_2 need to be updated together, or the build breaks. Compiling is the main check. A test could confirm that a non-20 callback still reaches the dropdown's TextView.